Setting success text on a node in an imported rule set fails when that node's label has no success text element. The import accepts such labels, so the editor should create the missing element and store the text rather than break on it.

ResultTextNodeAction assumes every Label holds a child for the result text type. When it adds non-blank text, it fetches Label's child of that type and builds a Text element under it. A label whose empty SuccessText was stripped before import gives null there, so the add probably fails with a null pointer. The lookup that searches a locale's existing Text elements chains getChild straight into getChildren, so it fails the same way. I will create the result text element and attach it to the Label only when it is missing and the new text is non-blank. Rejecting such labels at import would be stricter, but the import already accepts them. In the lookup I return null when the element is absent, since an absent element means no text exists for that locale.

A test should build an eligibility rule set with one group and export it. It should strip the empty SuccessText element and reimport that export. Then it adds "passed" for en_US and asserts that getSuccessText on the group returns it. Failure text probably takes the same path, since both go through resultTextElementType.